On the About screen, three actions fail badly or say nothing. Tapping "rate us" on a phone with no app store crashes the app. Sending empty feedback closes the dialog, and the only warning is an error mark on a field that is no longer visible. A failed update download leaves the user with no sign that anything went wrong. Each case should end with a short message that says what happened (no app store found, feedback is empty, update failed, try again later) and should never crash.

Now the rating branch builds a market://details intent for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. When nothing handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a Toast saying "未找到应用市场". I could check resolveActivity first instead, but catching the exception covers the same case and also the rare one where the handler disappears between the check and the launch, so I'll use try/catch.

In the feedback dialog, the positive button's onClick only calls edit.setError("请提出您宝贵的意见") when the text is empty. The AlertDialog then dismisses itself as usual, so the user never sees that error. I could override the button so the dialog stays open, but that means reworking how the dialog is shown. A Toast with the same text is enough for now. I'll keep setError, and the empty case still sends no request.

The update download runs on a background Thread. Its catch block calls pd.dismiss() and printStackTrace(), so a failure just makes the progress dialog vanish. A Toast has to be posted on the UI thread, so I'll wrap "更新失败，请稍候重试！" in runOnUiThread. To test: start the rating intent on a device or emulator with no store and expect a toast and no crash. Submit empty feedback and expect the toast and no request. Force the download to fail and expect the failure toast.